When the login screen is recreated while the fingerprint prompt is showing, for example after a rotation or a process restore, the prompt comes back on screen. Its results still go to the old, destroyed activity, so a successful or failed scan does nothing on the new screen. The restored prompt should report to whichever login screen is currently shown, so authentication, failure and cleared-credential handling keep working after recreation.

Today QuickLoginManager wires a fingerprint prompt to callbacks only when showLoginPrompt builds and shows it. After the activity is recreated, the FragmentManager restores the FingerprintDialogFragment itself. That fragment's actionListener, a FingerprintDialogController, probably keeps the callbacks reference it had before, which is the old activity. LoginWebActivity now implements FingerprintDialogController.FingerprintCallbacks (onAuthenticated, onFailure, onCredentialsCleared), so the new activity is the object the controller should call. Calling showLoginPrompt again is the wrong fix because it would stack a second prompt on top of the restored one. I want a small manager method, register(callbacks), that re-points an existing prompt and does nothing when there is none.

The method takes the BaseActivity from callbacks.getBaseActivity(). It looks in that activity's support FragmentManager for a fragment tagged with FingerprintDialogFragment's class name. That only works if showLoginPrompt adds the dialog under that same tag, and I still need to confirm it does. The method must handle a null activity, a missing fragment, and a listener that is not a FingerprintDialogController; in each of those cases it leaves everything unchanged. The controller's callbacks field needs to be writable, and the fragment's actionListener readable, from this package. LoginWebActivity, and any other login screen, should probably call register when it is created. A test should recreate the activity while the prompt is open and check that success and failure reach the new instance, and that calling register with no prompt shown has no effect.